The binding class for the google_ad_native_layout_fourth ad layout does not match its sibling ad bindings. It imports the nested resource classes `R$id` and `R$layout` directly. It finds views through a helper with the unclear name `ViewBindings.a(id, rootView)`. It reports missing views through its own error helper, while the other bindings each use a differently named one. This makes the ad bindings hard to read and keep in step. The class should use standard resource references, the public view-lookup API, and the same shared error helper as the other bindings, with no change in behaviour.

Right now the class inflates `R$layout.google_ad_native_layout_fourth` with attachToParent forced to false and adds the root by hand when asked. It then runs a labelled `missingId` block. The block assigns each `R$id` constant to `id` and calls `ViewBindings.a(id, rootView)`, breaking out on the first null. Included layouts are looked up as plain Views and passed to their own binding's bind. `nativeAdLayout` is just the root cast to `NativeAdView`, with no lookup. On a break, the method resolves the resource name, calls `ViewErrors.fail` with "Missing required view with ID: " plus that name, and returns null.

Nothing is broken at runtime. The problem is consistency and readability. The sibling bindings for the third, fifth and pangle layouts each import a different error class (`Errors`, `ErrorReporter`), and some already use `R.id` while this one uses `R$id`. The name `a` tells a reader nothing, and the argument order (id first, view second) is the reverse of the public `ViewBindings.findChildViewById(View, int)`. I want every ad binding to use the same conventions so that a fix in one can be copied to the others.

I will import `com.garravik.shared.ad.R` once and write `R.id.x` and `R.layout.x`. I could keep the two nested imports and only rename the calls, but `R.id` is the form the fifth and pangle bindings already use, so it is the obvious target. For lookups I will call `findChildViewById(rootView, id)`. I must swap the argument order at every call site, not just rename the method. Getting that wrong would pass an int where a View is expected, so the compiler would catch it, but I still want each call to read correctly. For failures I will call `ErrorUtils.fail`, the helper the other changed bindings are moving to, and drop the `unnamed.ViewErrors` import.

Behaviour must stay the same. The order of checks, the casts, the null checks, the nested `bind` calls for `include_countdown`, `include_countdown_scroll`, `include_dual_ad_entry` and `include_vip_ad_entry`, and the direct root cast for `nativeAdLayout` all stay as they are. Only the earliest missing ID is reported, and `getResourceName` still produces the package:type/name string. The null return after `fail` is also unchanged, so whether `ErrorUtils.fail` actually throws needs a look. The nearby comments still mention `R$id` and `ViewErrors.fail` by name, so they should be reworded to match.

Beyond the sibling files, any other binding that still imports `ViewErrors`, `Errors` or `ErrorReporter`, or calls `ViewBindings.a`, needs a look to keep the package consistent. Once nothing refers to the old helpers they may be removable, but I will check their other callers first. `ErrorUtils` must exist and offer a static `fail(String)`, which the other bindings in this set probably already rely on.

A test should inflate the fourth layout, bind it, and check that every field is non-null and that `getRoot()` is the `NativeAdView`. A second test should take a layout missing one required ID, or a root with a child removed, and check that the failure message names exactly that ID. It should also check that when two IDs are missing, the one earlier in field order is reported. A third test could pass attachToParent true and confirm the root ends up as a child of the parent.